The method in DownloadManager that builds the in-progress download notification keeps its two RemoteViews in variables named remoteViewA and remoteViewB. Nothing in those names says which one is the collapsed notification and which is the expanded one. A reader has to trace down to the setCustomContentView and setCustomBigContentView calls to find out, and that makes it easy to put the status text or the pause/resume action on the wrong view. The variables should be renamed so their role is clear at a glance. The notification itself should look and behave exactly as it does now.

In the download-in-progress branch, the method inflates two RemoteViews. remoteViewA uses FlipLayoutIds.notificationDownload and remoteViewB uses FlipLayoutIds.notificationDownloadExpanded. Both get the file name as title and the same progress value, with the bar scaled to 1000. Only remoteViewB gets the status line, which combines current and total size with either the pause string or the speed. It also gets the action label and click intent: resume plus getResumeIntent when item.status is DownloadItem.PAUSE, otherwise pause plus getPauseIntent. At the end, remoteViewA goes to setCustomContentView and remoteViewB to setCustomBigContentView. The layout ids and those final calls are the only places where the roles show up. The letters A and B carry no meaning, so anyone adding another setter has to work backwards to pick the right target.

I'm going with a plain rename: collapsedViews and expandedViews, which match the builder slots each one fills. I could add comments next to the declarations instead, but a comment drifts away from the name at every later use. Pulling the shared setup into a helper is another option, but the overlap is only two calls (title and progress), and a helper would hide the asymmetry that matters here: only the expanded view has status and action. Keeping the sequence inline with clear names keeps that visible.

The rename has to be complete and consistent within the method. Every setter call that currently targets remoteViewB must target expandedViews, and every one on remoteViewA must target collapsedViews. If I swap even one, the pause/resume button or the status text would end up on a layout that may not contain those view ids. Both variables are locals, so nothing outside this method refers to them and no other file needs to change. The early-return branch above and refreshNotification below are untouched.

Since behaviour should be identical, no new test is strictly needed. If there is a notification test, it should confirm three things: the big content view still carries the status text and the action, the action's intent is still the resume intent for PAUSE and the pause intent for any other status, and the collapsed view still carries only the title and progress.